The cart card's background tasks ask the cart repository to lower an item's quantity in a given cart and to set a line's quantity in the current cart, but the repository has no methods under the names they use. The repository needs to answer those calls, returning the request id the tasks match responses against, so the cards' move and stepper updates work.

Today the repository already does both jobs. decrementItemFor takes a product, a quantity and a cart id, and removeCartItem takes a product and a quantity to apply to that product's line in the current cart. Each returns a request id as a String. The tasks expect other names: CartAddItemTask calls decrementItem(product, 0, CartManager.defaultCartId), and CartUpdateTask probably calls updateItemQuantity. I could rename the existing methods or edit every caller. Renaming would probably break other code that still uses the current names. I will add thin delegating methods instead, following the naming shims going in alongside, such as ShoppingListApi.removeItem and AutoshipApi.updateItemStatus.

The new three-argument decrementItem sits next to an existing decrementItem call that takes product, options, quantity and cart id. Java resolves the overload by argument count, so the two should not clash, but I will check that any nullable arguments still resolve to the intended overload. I also need to confirm that removeCartItem sets the quantity rather than always deleting the line, because updateItemQuantity's name promises the first. A test should check that each new method returns exactly the request id of the method it delegates to, and that it forwards its arguments unchanged, including a quantity of 0.